Tapping the first option in the square-image dialog opens a gallery picker through opaque helpers whose names say nothing about what they do. The call should read as the dhaval2404 ImagePicker builder: gallery source, 1:1 crop, request code 1. Behaviour stays the same and the code becomes maintainable.

When index is 0, SquareImageDialogListener.onClick gets an r3.b_2 from u7.b_2.J on the HomeFragment's activity. It calls a(1.0F, 1.0F), sets the field a to s3.a_2.GALLERY, then calls b(1). For any other index it dismisses the dialog. The behaviour is correct, but the names are unclear: a is both a method and a field, and nothing tells the reader this is an image picker. The sibling listeners (GalleryDialogListener, PortraitImageDialogListener, StatusMenuClickListener and others) build pickers in the same way, so I am moving all of them to one vocabulary.

I am switching to ImagePicker.with(activity) and the ImagePicker.Builder it returns. The calls become crop(1.0F, 1.0F), a direct assignment of imageProvider to ImageProvider.GALLERY, and start(1). I keep the field assignment instead of a fluent chain so the call order stays as it is now. I need to check that the builder really exposes imageProvider as an assignable field. A test should confirm that the 1:1 crop and request code 1 still reach onActivityResult, and that a non-zero index only dismisses the dialog.